The shared base class for the app's Robolectric screen tests is too fragile. Tests assume the item they want sits in row 0 of a list. They read whatever dialog happened to open last, and they have no way to pick a choice from a drop-down popup. When a wait times out, the failure message gives no clue about what the screen showed. Upcoming tests for the cart, promo codes and order cancellation need these things. Existing tests should stop depending on row order, and timeouts should explain what the screen showed.

Today `waitFor` polls every 50 ms and on timeout throws an AssertionError carrying only the description. That leaves me guessing what screen the app was on. If `home` is initialized, I'll append the texts of the last fragment's view. The `isInitialized` check matters because a wait can fail before the activity exists. The fragment or its view may be null, so the safe calls just yield "null" in the message rather than crashing.

`answerDialog` takes `ShadowDialog.getLatestDialog()`. In the order cancellation flow, a custom DialogFragment is open and then a confirmation dialog appears. "Latest" may not be the dialog that owns the button I want to press. I'll search `getShownDialogs()` from the end for one that is showing and contains the button id, wait on that, then read its texts and click. Because the lookup is evaluated once more after the wait and the result is kept, the texts and the click see the same dialog.

Tests also need a row located by content rather than by position. `rowWith` maps each adapter position through `row` and returns the first whose texts contain the string. It inherits `row`'s requirement that the view holder is bound, so tests should call `layout()` first. Quantity and cancel-reason pickers use a PopupWindow whose content is a RecyclerView. Robolectric never lays that out, so `pickFromPopup` measures it at a fixed 200 px width with at most 800 px height, lays it out, clicks the holder at the position, then idles. Callers like LoyaltyTest and ComplaintsTest then switch from row 0 to `rowWith`. The new cart and order-history tests should cover the popup choice, the promo total and the cancel confirmation dialog.